When the date mask option is on, Dropbox photos still all show up in the slideshow, however old they are. Local and other sources can be limited to recent photos, but Dropbox folders, including subfolders in recursive mode, ignore that setting. I want Dropbox photos older than the date mask to be left out. With the mask disabled, every Dropbox photo should still play as it does today.

Today `addDropBoxFiles` walks a Dropbox folder. It descends into `h_2` entries only when recursive, and adds any other entry whose extension passes `MediaFileFilter.extensionIsPhoto`. It already takes a `Date date` argument, but that argument is only passed down in the recursive call and never checked. That is the bug. The new Dropbox location calls this method with `OptionsActivity.getDateMaskDate(context).getTime()`, so the cutoff arrives but is dropped. The simplest fix is to use it in the same condition as the extension test, through a small helper, rather than trimming the list afterwards in each caller.

The helper keeps an entry if `OptionsActivity.getDateMask(getBasicContext())` is `DateMask.DISABLED`. It also keeps any entry that is not a `FileMetadata`, since only file metadata carries the timestamp, read through the oddly named `e()` accessor. Otherwise it keeps the file only if that timestamp is not before the cutoff, so a file dated exactly at the cutoff stays. Checking the mask first also means `before` is never reached when the mask is off, which matters if callers pass a null date then. I still need to check whether any caller can pass null while the mask is enabled. I also need to add the `FileMetadata` import. Tests should cover four cases: mask disabled keeps everything; an old file is dropped and a newer one kept; a file at exactly the cutoff is kept; and the filter applies inside recursed subfolders.